The integration tests each build their own fake NC home directory by hand. They create folders, open a FileOutputStream, write prop.xml or module.xml, and close the stream. Some use JUnit's TemporaryFolder rule and some use Files.createTempDirectory. The same setup is copied across SqlMonitorTest, MonitorWebTest, JmxExportTest and RemoteCallTest, with small differences between copies. Writing a new test means copying this code again. The tests should set up a home directory in one consistent way, so that each test shows only the files it actually needs.

In SqlMonitorTest, connectionsCountedAndSqlKept takes a TemporaryFolder rule and creates ierp/bin under it. It then writes a prop.xml holding one ds1 data source on an in-memory H2 URL, through a FileOutputStream that it closes by hand. Finally it points nc.server.location at the folder root. MonitorWebTest, JmxExportTest and RemoteCallTest repeat the same steps with small changes: one also creates an empty modules folder, two write a module.xml, and one skips the rule and uses Files.createTempDirectory.

I want one test-support class, TestHome, in nc.bs.framework.server. It will have newHome, which returns a fresh home directory, and write, which takes a home, a relative path and a string and creates any parent folders. For the other tests it will also have module, publicComponent and a start helper. In this test I replace the rule, the stream and the bin folder with newHome and write, and set nc.server.location from home.getPath(). The test keeps its own Properties with outjavaee mode and its own init call. I considered keeping TemporaryFolder and only sharing the write step, but RemoteCallTest already uses a plain temp directory. A static helper fits the class rule, the method rule and that case alike.

Without the rule, JUnit no longer deletes the folders, so I need to check whether newHome removes them, for example on exit. MonitorWebTest creates modules explicitly today, so newHome probably has to create it too, or the server may fail during startup. The write helper must encode in UTF-8 as the old code did. The assertions should stay as they are: connections are counted and SQL is kept and logged for ds1.